The OS and modifier-key settings code is full of bare numbers and strings: 0, 1 and 2 stand for Windows, Mac and Linux, the preference file names are typed out, and the four modifier rows are matched as "MOD1" to "MOD4". Readers need comments to decode them, and a typo or mismatch would fail silently. The settings screen should use named values, with the same behaviour and the same stored data as today.

Today `onCreatePreferences` in ModPrefFragment starts from "prefwin" with os 0, then switches to "prefmac"/1 or "preflinux"/2 when the "os" argument equals `MainPrefFragment.KEY_MAC` or `KEY_LINUX`. A comment says these names match the PREF_* constants, yet the code uses literals. `onPreferenceTreeClick` opens `modpref.showEditDialog` only for the keys "MOD1" to "MOD4". The same OS numbers appear in VncFragment's `GetOS` and `GetOSName`, in BasicShortkey's macOS checks, in DefaultKey's seeding and in ModPref's switches. So I want one shared set of OS constants in the pc package, used everywhere, and the fragment should use its own PREF_* names and the modifier keys that ModPref defines.

The numbers cannot change. They are stored in the saved PC bundle and in hotkey rows, and GetOSName treats -1 as "Nearby" and anything outside -1 to 2 as "Unknown". So the constants must keep 0, 1, 2, with -1 for nearby and 3 for unknown. Because they are used as case labels, they and ModPref's key strings must be compile-time constants, not values computed at runtime. Windows must still be the fallback for a missing or unknown argument. The mapping of "MOD1" to "MOD4" onto shift, ctrl, meta and alt probably follows ModPref's row order, and the strings must match pref_mod exactly or the rows stop opening the dialog. A test should pin down the OS constant values, the file name and os chosen for each argument, and that each of the four modifier rows, and no other row, opens the edit dialog.